Server dates come out wrong on devices set to a Thai locale. The formatted date strings (like an order's CreateDate) should read as ordinary Gregorian "yyyy-MM-dd" text, e.g. "2014-01-06", whatever language or region the phone uses. Otherwise displayed and stored dates are wrong.

Both utcToDateTime and utcToDate build a SimpleDateFormat with Locale.getDefault(). Under a Thai device locale the default calendar is probably Buddhist, so the year comes out 543 higher (2557 instead of 2014), and locale-specific digits may also appear. These strings are machine-facing values in a fixed "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" pattern, not localized display text, so they should not vary with the user's locale. Pinning the formatter to Locale.US gives a Gregorian calendar and ASCII digits everywhere. I prefer that to a locale-aware formatter because the pattern is fixed. Time zone handling stays as it is, still the formatter's default.

A Robolectric test run with qualifiers th-rTH should pin this down. It should check that a "/Date(1389000000000)/" CreateDate on AppSoOrder comes back as "2014-01-06", which probably goes through utcToDate. It should also check that LgDelivery.ShipTime still parses to the same epoch millis under that locale. Other formatters in the project that use the default locale probably deserve a look too.